In the judgement dashboard activity, the field that holds the reversed copy of the saved games is called `newjudgementGameList`. The name says nothing about what sets this list apart: it is the listAll result copied and reversed, so the most recently stored game comes first. The restore path depends on exactly that ordering when it takes index 0. Please give the field a name that states the ordering, so readers do not have to trace back through the reversal. Behaviour should not change.

At present, `getPreviousGameList` loads every `JudgementGame` through `listAll`. If there are any, it copies them into a new `ArrayList`, calls `Collections.reverse` on the copy, and passes the copy to `GameHistoryAdapter`. The restore handler later reads index 0 of that same field as the game to resume. The existing comments already explain that index 0 is the last entry from listAll. The field name `newjudgementGameList` tells the reader none of this. "new" might mean a freshly made copy, or new games, and the casing is inconsistent. I want the name to state the invariant the restore logic depends on: newest first. I'm choosing `newestFirstGameList` over something like `reversedGameList` because the restore code cares about meaning, not about how the list was built. I'm assuming, probably rightly, that the last entry listAll returns is the most recently saved game.

This is only a rename. Every use of the field changes: the declaration, the assignment and reverse, the adapter construction, and the `get(0)` in the restore branch. The comment in the empty-list branch names the field, so it needs updating too, or it will point at an identifier that no longer exists. That comment describes a real edge case. When there are no saved games, restore is disabled and the field keeps whatever value it had. The rename doesn't touch that behaviour. The field is private, so no other file should reference it. I'll still search the project for stray mentions in comments or strings.

Since behaviour stays the same, no new test logic is needed. If anything gets pinned down, it should be that with several saved games, restore opens the one that listAll returns last. A build that compiles cleanly confirms that no reference was missed.